The area settings screen compares channel types against raw numbers: 4114 when skipping channels in the loop over GetAllChannelsG, and 4097 as the placeholder entity's light type. These values should be written with the named channel types already in use, so readers know what is meant and the code stays in step if the values change.

Right now the loop over manager.GetAllChannelsG() skips any channel whose type equals the literal 4114 or that ChannelType.isYinxiangXuni flags. Further down, the placeholder entity with addr "88888888" gets setSe_guang_Type(4097). Both numbers are unexplained. The second check in the same condition already goes through ChannelType, so the literals stand out as the odd ones. I expect ChannelType to hold TONGDAO_YINYUEBOFANGQI (the music player channel) as 4114 and SIMPLE_LIGHT as 4097. I still need to confirm those values before swapping them in, or the filtering and the placeholder type would quietly change.

I am only swapping in named constants, not changing the comparisons or adding a helper. Behaviour should stay exactly the same: the same channels are skipped and the placeholder gets the same type. A test should pin that down, checking that a music-player channel is still left out of the area list and the placeholder entity still reports the simple-light type. The same literals may appear elsewhere in the project and could get the same treatment, but that still needs a look.